On the verification screen, a server refusal is treated as success. If the server rejects a changed mobile number (for example, because it is already registered), the app still shows and saves the new number and restarts the resend countdown. A refused resend also restarts the countdown. On a network error, the progress dialog stays up. Refusals should show the server's message and leave the number and countdown unchanged. Errors should dismiss the dialog.

In the response handler, cases 30 (change number) and 31 (resend) act on any reply that arrives. Case 30 calls cancelTimer and restarts the countdown, then goes on to update and store the number before dismissing spotsDialog. Case 31 restarts the timer the same way. Neither case looks at the body, so a reply carrying an error code is handled like a success. OnErrorResponseListener only shows a toast and never dismisses spotsDialog, so the spinner hangs after a failed request.

My fix is to parse the result with Gson into CommonParser at the top of each case. If it is null or its code is not 200, I show its message when there is one, dismiss the dialog, and break before any timer, view or preference work. A null parse, such as an empty body, is treated as a refusal without a toast. The error listener also needs to dismiss spotsDialog. The tests should check that, after the server refuses a taken number, the refusal message is toasted and both tv_mobile_number and the MOBILE_NUMBER preference keep the old number. They should also check that with no network a verify attempt lets the app go idle rather than hang.